When the report month picker popup opens, the list scrolls to the previously selected start month, or to the server's month on first show, instead of the start month just requested. It should scroll to the requested start date each time, so users see their selection.

Today setTimeRange in the popup creates the ReportMonthDateAdapter on first show and sets it on mRecyclerView. In both branches it calls moveToPosition(mMonthAdapter.getCurrentPosition()) first, and only afterwards passes beginTime and endTime to the adapter. So getCurrentPosition is computed from stale state: the previous start date on later opens, and whatever default the adapter holds on the first open, which the existing comment says is the server's month. The ordering is the whole bug.

The fix is to apply the range to the adapter before scrolling, in both branches, and to update the method comment to say the scroll now uses the requested start date. Scrolling from the popup's own beginTime would bypass getCurrentPosition's logic, so I keep that method as the single source of the position. A test should open the popup twice with different start dates. It should confirm that the first open scrolls to the first date and the second open scrolls to the second, not to the previous one.